The image editor's sticker listener does not line up with the sticker library's public API. It implements a listener interface with unclear one-letter method names, takes unclearly named sticker types, reads a text sticker's content through a bare field, and refreshes the view through an unclear method. Because of this, it is hard to tell which event each method handles, and it does not fit cleanly with the editor screen that registers it. The listener should be written against the library's documented listener, sticker and text-sticker types. Tapping a text sticker, including a single-emoji one, and adding a sticker must behave exactly as they do today.

StickerEventListener currently implements StickerView.a_2 and overrides seven methods, a through g, each taking an l9.d_2. Only two have bodies. In b, the sticker is cast to l9.h_2 when it is one, the text is read from the field x and turned into a String, and the string is tested against an emoji pattern. In a, stickerView.n() is called, and its comment says the event only asks the sticker view to redraw. The other five methods are empty. None of these names say what they mean, and the editor activity imports com.xiaopo.flying.sticker types, so this class should use the same vocabulary.

I will switch to StickerView.OnStickerOperationListener and take Sticker in every callback. I map the methods by role. b holds the click handling, so it becomes onStickerClicked. a only redraws, which fits onStickerAdded, so it calls the standard invalidate(). The empty ones become onStickerDeleted, onStickerDragFinished, onStickerTouchedDown, onStickerZoomFinished and onStickerDoubleTapped. The interface requires all seven overrides even though they stay empty. In the click path, the cast becomes TextSticker and the text comes from getText() rather than a field. Going through the getter is the natural choice here, since the field's name gives no hint of what it holds.

The null handling stays as it is. A non-text sticker yields null, String.valueOf turns that into "null", and that never matches the emoji pattern, because matches() needs the whole string to be a single code point from the listed ranges. The constructor and the binding and activity fields stay the same. I should still check that the activity registers this listener through the library's setter. Tests should check three things: clicking a TextSticker with ordinary text and with a single emoji takes the right branch, clicking a non-text sticker never opens text editing, and adding a sticker redraws the view.